After I rename a class photo album on the album edit screen and return to the album view, the new name is kept internally but the title on screen still shows the old name. The album screen should show the edited name right away, without leaving and reopening it.

In onActivityResult, a result for request 10005 with resultCode 3 and a non-empty "name" extra updates the albumName field and the isShare flag. Nothing refreshes the view, so wk, which probably holds the album title, keeps the stale text. When there is no name, the else branch resets page to 1 and reloads the photos. That path probably doesn't touch the title either. The name is only stale until something else redraws it.

The smallest fix is to call wk.setText(albumName) right after assigning albumName, inside the same non-empty guard so an empty extra never blanks the title. I'll also update the comment there. A full reload would refresh more than a rename needs. The isShare flag probably has UI of its own, and whether that reflects the change still needs a look.

A test should return resultCode 3 with a new name and assert the title text matches. A second test should return an empty name and assert the title is unchanged.